On the fourth-person page of the house application form, the family name, relationship and ID card fields do not behave like normal text boxes. The keyboard does not reliably appear as a letter keyboard, and capital letters are not applied. These fields should accept ordinary single-line text with capitals on, so applicants can type names and ID numbers properly.

In setViewShow, lvtFamilyName's content view, edtRelation and lvtIdentityCard's content view each get setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) on its own. That value is only a flag. It carries no input class, so the class bits are zero, which is the null class. An IME then probably gets no text class to work from, and the caps-characters flag means nothing without one. This explains both symptoms: the odd keyboard and the missing capitals.

The fix is to give each of these fields TYPE_CLASS_TEXT together with the caps flag. I am not switching to a number or phone class, even for the ID card, because it needs letters as well as digits. The setMaxLines(1) calls stay as they are. A text class without the multi-line flag also points toward single-line entry, which fits them. I will not touch the contact field configuration further down. Other places in the project may use a bare flag the same way and should get a look. A test should check that each of the three fields reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS and still has TYPE_TEXT_FLAG_CAP_CHARACTERS set.